StyleModel's public methods have single-letter names. Listener registration is a(...) and b(...), and the emptiness check is b(). Callers such as the diagram view's style-paste logic are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does.

StyleModel wraps a PropertyChangeSupport. Its a(listener) adds a listener, b(listener) removes one, and a no-argument b() reports whether the style holder is empty. That last one currently always returns true. Because b() is overloaded for both removal and the empty check, a call like ProjectContext.k.b() in DiagramView2 says nothing about its purpose. I'm renaming them to addPropertyChangeListener, removePropertyChangeListener and isEmpty. Those follow the JavaBeans convention the class already wraps, and ProjectModel is getting the same treatment. I'm keeping the class docstring in step with the new names and leaving behaviour untouched: isEmpty() still returns true.

Every caller has to move with the rename. DiagramView2's updateStyleActions now goes through ProjectContext.styleModel.isEmpty(). Other views that register or unregister with the style model probably need a look too. A test should pin down that isEmpty() returns true. It should also check that a listener added through addPropertyChangeListener stops being notified after removePropertyChangeListener.